The dock grid view still reaches the launcher through the old application-instance controller and scene lookups. The rest of the dock code (the tab text and tab icon views, the folder animator) has moved to the static launcher-host accessor with layer and child-view lookups. This file needs to follow so it builds and behaves consistently with them.

Right now updateTitle gets a LauncherController from LauncherApplication.getInstance().getController(), casts getScene(5) to DockScene, and asks it for getModelView(DockScene.TAB_TEXT_VIEW). The add-shortcut path goes through the same controller to getScene(1) for the WorkspaceScene. The sibling dock classes now call LauncherApplication.getLauncherHost(), use getLayer(n) for scenes and getChildView(DockScene.INDEX_TAB_TEXT) for the tab text view. So these old calls probably no longer match the framework's API.

I'll swap the shortcut path to getLauncherHost().getLayer(1). In updateTitle I'll fetch the host the same way and use getChildView with INDEX_TAB_TEXT. I'm keeping the layer indices and the -100 argument to addShortcut exactly as they are. The null guard in updateTitle stays. The shortcut path still dereferences the host with no guard, as it does now. Whether the controller variable's declared type and its getScene(5) call still compile against the new host type needs a check. A build of the dock module, plus tapping a tab to confirm the label flips and adding a shortcut to confirm it lands on the workspace, covers it.